The invite screen's network calls in InvitePresenter go through a request object and callback whose methods all carry meaningless single-letter names, so it is unclear which override handles errors and which handles success. We want the presenter to use the HTTP library's readable request and callback API, with error and success reported to the view exactly as today. This keeps the presenter readable, maintainable and consistent with the other presenters.

Right now fetchInviterInfo and the invite call both take the request from model.requestInviterInfo or model.requestInvite and call a(...) on it, passing an anonymous SimpleCallBack<String> that overrides two methods both named a. One takes an ApiException, the other a String, so only the parameter type tells error from success. The HTTP layer now has readable names: requests take callbacks through execute, CallBack declares onStart, onComplete, onError(ApiException) and onSuccess(T), and SimpleCallBack leaves onStart and onComplete empty. Since these anonymous callbacks already extend SimpleCallBack, the fix is a rename: execute in place of a, onError and onSuccess in place of the two a overrides. The bodies stay the same, with the same view null checks and the same showInviterInfoError/showInviterInfo and showInviteError/showInviteResult calls.

LoginPresenter gets the same treatment, including its full CallBack with onStart and onComplete. The old a-named methods will probably go away, so every caller must change or the build fails. Other callers still need a look. A presenter test that fakes the model's request should check that onError reaches the error method and onSuccess the result method on the view, and that nothing happens once the view is null.